The Dagger factories in com.teldavan.live.di, UseCaseModule_ProvidesGetCompetitionsUseCaseFactory among them, are written against short, unclear types such as h_2, w_2, x_2, e_2 and c_2 rather than the standard Dagger and javax.inject types they play the role of. Nobody can tell from reading them what contract a factory implements, what its metadata annotations mean, or what kind of supplier each input is. Each factory should be expressed in terms of the real Dagger factory, metadata and provider types. Behaviour and public signatures should stay the same apart from the type names.

Right now UseCaseModule_ProvidesGetCompetitionsUseCaseFactory is annotated with k3.e_2, w_2, and x_2("javax.inject.Singleton"), and it implements h_2<GetFavouriteCompetitionsUseCase>. It keeps two suppliers typed c_2 from w4: one for GetCompetitionOverviewUseCase and one for GetFavouritesUseCase. The constructor and the static create method take those same c_2 types. The string "javax.inject.Singleton" and the shape of the class strongly suggest what these names stand for. x_2 is probably ScopeMetadata, w_2 is QualifierMetadata, e_2 is DaggerGenerated, h_2 is Factory, and c_2 is javax.inject.Provider. What a reader sees, though, is opaque names, so the intent of the module gets lost.

I will put the real types in: DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory from dagger.internal, and Provider from javax.inject. The fields and parameters become Provider<...>. The scope string stays "javax.inject.Singleton". QualifierMetadata stays without arguments, because this factory has no qualified inputs. One option is to keep the short names and just comment what each one means. I don't want that, because every sibling factory in this package has the same problem. Real types let the files read like any other Dagger factory, and they let the compiler check the contract.

This has to be done consistently across the package. The GetFavouritesUseCase, GetAllTeamsUseCase, IsBlockedUseCase and ShortcutManager factories need the same swap. Where a factory carries the qualifier "dagger.hilt.android.qualifiers.ApplicationContext", that value has to move onto QualifierMetadata unchanged. The ShortcutManager factory uses fully qualified w4.c_2 references instead of an import, so it needs the same treatment. I still need to check the rest of the project, especially the generated component and any other factories, for leftover references to c_2 or h_2. If those types are replaced by Provider and Factory, any caller passing c_2 instances will stop compiling unless c_2 already is Provider.

The bodies of get() and the static provider methods stay the same. The class comment about the favourite-competitions product also stays correct. A test should build the factory through create() with stub Providers for both use cases, then check that get() returns a GetFavouriteCompetitionsUseCase. It should also assert that the factory is a Factory, so the contract is pinned. A compile of the whole Hilt graph is the real check that the types line up.